The front-office test suite covers visitor management from the front desk, but nothing checks the host's side: the "My visitors" screen reached from the drawer. A staff member signed in there sees today's meeting requests and can confirm, reject or reschedule each one, and can filter the list by a date range and a status. None of that is tested today, so a regression in status changes, in rescheduling moving a request off today's list, or in the filter drawer and its clear action would go unnoticed. Add an end-to-end test that covers this flow against the seeded data.

The suite already drives the app through the `at` helper. It signs in with `signInToMain`, opens screens with `tapDrawerItem`, and waits with `host.runUntil`. It reads records back through `Store.text(record(...))`. For grids there are `gridTexts` and `gridRow`, which bind a row from the adapter and return it. The list-based "My visitors" screen, `MyVisitorActivity`, has no helper of that kind. My plan is one test, signed in as anita.rao, that exercises the whole screen.

The first thing I need is a way to read that screen's rows. The activity probably shows its requests in a ListView with the standard `android.R.id.list` id. Scrolled-out rows may not exist as child views, so I won't walk the children. Instead I'll copy the `gridRow` approach: ask the adapter for each view and read `R.id.nameTextView` from it. `myVisitorNames` has to tolerate `at.top()` being null, or the list or its adapter not being set up yet, because it runs inside `runUntil` predicates while the activity is still starting. `myVisitorRow` can then find a name's position and bind that row. One catch: a row bound this way is detached from the list. After each action I have to re-fetch it rather than keep the old view, so waits should call `myVisitorRow` again instead of reusing `rakesh`.

For the assertions I'll rely on the seed data. Today's list should read, in order, Rakesh Sharma, Sunil Gupta, Anil Mehta and Deepak Joshi. Rakesh's row should show the relation line "Parent of Aarav Sharma( 6A01 )", the purpose "Fee discussion", and Confirm and Reject actions. Sunil should already show "Confirmed". Confirming Rakesh should set `MeetSts` to "C" on APT-GV-01 and show the toast "Meeting status changed". Rejecting Anil should store "RJ" on APT-GV-05. These values come from what I expect the seed and the server code to produce, so I'll check them against the fixtures before trusting the test.

Rescheduling is a date picker followed by a time picker. That is why I'm importing `TimePickerDialog` and `ShadowTimePickerDialog`. I'll pick tomorrow at 15:30, so APT-GV-09 should end up with `MeetTime` "03:30 PM" and a `ForDate` that starts with tomorrow in yyyy-MM-dd. Deepak should then drop off today's list. I'll compute the dates with Calendar relative to now rather than hard-coding them, so the test doesn't rot.

The filter drawer looks like it opens on a touch of `R.id.drawerImage`, not a click. I'll dispatch an ACTION_DOWN MotionEvent, which means importing MotionEvent. I'll also need to confirm the activity listens for touch rather than click. Setting the from-date to yesterday and choosing status item 2, which should read "Confirmed", then filtering should give Rakesh, Sunil and Lata Sharma, where Lata is presumably a confirmed request from yesterday. The wait keys on Lata appearing, because before that the old list would still pass a looser check.

Clearing the filter with `cFTextView` should bring back today's requests with every status. That is Rakesh, Sunil and Anil, and Deepak stays gone. This confirms the clear resets both the dates and the status, and that the earlier changes held.